In the private-message list, pulling to refresh while a load-more request is still in flight, or the other way round, can leave the list wrong. A late response from an older request can clear the list, append stale items, push the page counter past where it should be, stop the refresh spinner early, or show the error panel for a request nobody is waiting on. Only the most recent request should affect the list, the paging and the spinner.

Right now messageListRequest fires a request and its callbacks read the shared page field when they run. onSuccess clears the adapter if page == 1 and then does page++. onError chooses between the full error panel and the load-more error footer by checking page == 1. onFinished always calls setRefreshing(false). If a refresh sets page back to 1 while a load-more for page 3 is still pending, the old response sees page == 1, clears the list, appends page-3 data and increments page. Then the real page-1 response arrives and increments page again. The callbacks have no way to tell which request they belong to.

I plan to capture two values when the request starts: the page being requested, and a sequence number taken from a new counter on the fragment. Every callback compares its sequence number with the counter's current value and does nothing if a newer request has started. onSuccess then works from the captured page, clearing only for page 1 and setting page to that value plus one instead of incrementing the field. That keeps the existing rule that page only advances on success. Cancelling the older HTTP call is the other option, but I don't know yet whether the request handle can be cancelled cleanly, and ignoring stale callbacks is simpler and enough here.

onFinished should stop the spinner only for the current request. Otherwise a stale load-more finishing would hide the spinner of the refresh that is still running. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list holds only page-1 items, page ends at 2, and the spinner stays on until the refresh finishes.